Touches that land exactly on the picker's horizontal or vertical centre line go wrong. The distance is measured from the wrong axis, and the marker can snap to the wrong side of the circle. Also, when the finger lifts, the view is not redrawn with the final selection. The picker should place the marker correctly on the axes and refresh on release.

In CusColorPicker1 there are two axis-aligned special cases. When y equals centerY, the distance acb is computed as Math.abs(y - this.centerX). That mixes the y coordinate with the x centre, so it gives the gap between the two centres, not the touch's distance. It should be the horizontal offset, x - centerX. The edge-point code has a similar mix-up. When x equals centerX, it decides up or down by testing y against centerX + radius. When y equals centerY, it decides left or right by testing x against centerY + radius. A touch just below centre, for example, fails the first test and snaps to the top. The correct test is simply which side of centerY (or centerX) the touch is on. The sibling pickers (2, 3 and 4) contain the same copied expressions, so I fix those too and keep them consistent.

On ACTION_UP, selectedColor is updated but nothing requests a redraw. Anything onDraw shows from the final state can therefore go stale, so I call invalidate() there. A test should touch exactly on each axis, on both sides of the centre, and in a non-square view where centerX differs from centerY. It should check that the marker lands on the near edge and that the distance reflects the x offset.